The view-lookup code in our fragments, adapters and activities still casts every findViewById result to the widget type by hand. The compiler reports these as redundant casts. The warnings and clutter make real issues harder to see. We want the redundant casts gone everywhere, with behaviour unchanged.

In the list base fragment, onCreateView looks up the progress bar, the list view and the extended floating action button, and casts each result explicitly to ProgressBar, ListView and ExtendedFloatingActionButton. Because findViewById is generic and infers its return type from the assignment target, these casts add nothing and are flagged as redundant. Dropping them keeps the same runtime check: the implicit cast still throws if a layout id resolves to the wrong widget type.

I could suppress the warnings instead, but removing the casts is simpler and consistent across the codebase. The statistics fragment, the character select fragment and the list adapters have the same pattern. ActivityCanvas passes a looked-up view straight into isProperStroke, where the parameter type drives inference. Where a call on the result needs only View methods, as with setVisibility on the debug wrapper, the cast can simply go. A local that is immediately dereferenced, like the TextView in the level adapter, keeps its declared type. No behavioural test is needed. A clean compile without the redundant-cast warnings, plus a smoke run of each screen, is enough.